The audio-loading click handler still reaches its context and audio source through the old owner.item.getVideos.videoTab.host chain and reads questions/audioPath. The fragment now exposes its context, videoList and audioUrl through owner.outer.listener.videoLoader.fragment. Loading audio should fetch the selected video's audio from that fragment, as the sibling listeners already do.

Right now onClick builds a ProgressDialog from the old host's context. It passes questions.get(owner.item.position).audioPath as the only parameter to LoadAudioTask. The sibling play, seek, show-answers and dismiss listeners, plus LoadAudioTask itself, are moving to owner.outer.listener.videoLoader.fragment. So this handler has to follow, or it stays tied to a chain that no longer matches. I keep the handler's structure as it is, including the one-element String array and task.execute. Only the path changes: the dialog context comes from fragment.getContext(), and the parameter becomes videoList.get(owner.outer.position).audioUrl. I also update the comment to name owner.outer.position.

The index still has to be valid. If it is out of range on videoList, get throws before the task starts. If audioUrl is null, that null is passed on to the task. The comment still says "questions", and that probably deserves a look. A test should check that clicking at a given position hands exactly that entry's audioUrl to LoadAudioTask, with a dialog built on the fragment's context.